The preload step keeps jQuery and other web assets in a shared cache field on `config` named `resCache`. That name doesn't say what it holds and is easy to confuse with other resource handling. The field should be renamed to something that makes clear it is an asset cache, with every user of it updated in the same pass so the build stays consistent.

Right now `registerFinishReceiver` reads `config.jqueryFile` from `config.resCache`. If there is no entry, it fills one via `readAsset`. If the stored value equals the string "error", it removes that entry and reads the asset again, so a failed read gets retried on the next call. The later loop puts each file from `fileList` into the same map, keyed by `getName()` and filled with the contents from `readFile`. I'm only changing the name: the field becomes `config.assetCache`, and the check-and-retry logic and the "error" sentinel stay as they are. I'm not merging this with a broader cleanup, such as replacing the remove-then-put with a single put or dropping the sentinel. Keeping it a pure rename makes it easy to review.

The field itself is declared on the config class, which also needs renaming. Other readers of the cache, probably the code that injects jQuery into pages, must move to `assetCache` too. The compiler will catch any I miss. A quick check should confirm the jQuery string is still found after preload and that an "error" entry is still re-read.